Comments in the voice-room operation bar refer to AppConfig.role, but the shared field that holds the user's role is AppConfig.liveRole. Anyone following the comments looks for a field with the wrong name. The comments should name the real field so they match the code.

The class doc, the note before getInitView(), and the doc on the button-visibility method all name "AppConfig.role", the first two alongside AppConfig.micState. The role checks read AppConfig.liveRole. The comments name a field the code does not use, so a reader searching for the role field is sent the wrong way.

This is a comment-only fix. I keep the wording and change only the identifier, so nothing about behaviour moves, including the ordering note that getInitView() must run after the role checks. Renaming the field in the code to match the comments would touch every reader of the shared state, and that is not worth it for stale text. Comments in sibling classes have the same kind of drift: mikeState vs linkMicState in the mic component, isPkMode/showJoinDialog vs inRoom and liveId vs roomId in the activities. I correct those alongside. No test applies; a compile and a grep for leftover old names is enough.